The upsell composables type the enter transition for their animated visibility with an opaque class, `u0_2`, which hides what the value is. The same type is spread across several screens. It should carry its real Compose animation type so readers and tooling can see it is an enter transition.

Right now `UpsellComposables2` builds its enter transition by calling `v.o0_2.n(1, …)` with a cached `MappingLambda(9)` offset. It stores the result in a local declared as `u0_2`, imported from `app.transition`. That name says nothing, and the same `u0_2` (plus `v0_2` for exits) shows up in the playground, prompt fixer, expandable section and slot lambda code. I want every one of those sites to use the real type, `androidx.compose.animation.EnterTransition`, so the typing is consistent across the project.

In this file the fix is just swapping the import and the local's declared type. The call, the cached lambda and the exit path stay the same. The one thing I still need to check is that `o0_2.n` really returns `EnterTransition`, so the assignment compiles without a cast. I also need to look for any remaining uses of `u0_2` elsewhere. A compile of the module is the real test. After that, a quick check that the upsell enter animation still plays the same way.